Downloading an image through the OSS helper can crash or misbehave when the suspend download function is called from a background coroutine, because Glide requires its requests to start on the main thread. Saving a bitmap as a PNG can also leak the file stream if compression or writing throws. Image download and save should work from any calling context and always release the file.

Today `downloadImageWithProgress` wraps a Glide request in `suspendCancellableCoroutine` and calls `Glide.with(context).asBitmap().load(url).into(DownloadImageTarget(...))` on whatever dispatcher the caller happens to use. Glide's `into` with a custom target must run on the main thread, so a caller on `Dispatchers.IO` or `Default` probably hits Glide's main-thread assertion. I will wrap the suspension in `withContext(Dispatchers.Main)`. The request then starts on the main thread, and the caller still gets the bitmap back on its own dispatcher after the target resumes the continuation. I prefer this to asking every call site to switch threads. I keep the existing `DownloadImageTarget` as the thing that resumes, since cancellation and progress handling live there. That class still needs a look to confirm it resumes exactly once on both success and failure.

In the bitmap-to-PNG method, the `FileOutputStream` is opened and only closed after `compress` and `flush` succeed, so an exception in between leaves the stream open. Putting the stream in `use` closes it on every path. The explicit `flush`/`close` inside can stay: closing twice is harmless. A test should check that a download called from a background dispatcher completes without a thread exception, and that the PNG file is written and its path returned.